Time spent with the app in the background does not count toward the inactivity timeout today, so a user who leaves the app for longer than the timeout comes back to a still-open session. The wait should keep running in the background and end the session there. When the user returns, the PIN login should open, and only once. If the timeout passes while the app is in front, the PIN login should open straight away, as it does now.

The inactivity watch in InactivityController's invoke returns early whenever navigation is not active, so no wait runs while the app is away. When the timeout does pass in the foreground, it navigates to the PIN login directly through a cast to AppNavigator. In this file, case 2 of the pending collector already describes the behaviour I want: once there is no token and the inactivity flag is still set, clear the flag and navigate to destination 2131296342, but only if stored account state exists. Clearing the flag first keeps it to one navigation. It is written against TokenSession, whose currentToken, inactivityFlag, accounts and navigator are not what the controller holds now. So the handler sits here unused.

I will move case 2 into the live ViewModelCallback and map it onto the controller's sync, a SessionStartupController. The token check becomes loadSessionCredentials.getActiveSession(), the flag becomes inactivityTimeoutElapsedRepository, the account check becomes the stored-credentials load, and the router becomes navigationController. Then I remove case 2 here, along with the TokenSession, InactivityController, EnabledFlag and NavigationRouter imports it alone used.

In invoke, the wait should run even when navigation is inactive. The handler is emitted when navigation is active, both at the start of each collection and after the logout. That way the login opens at once in the foreground, or on return when the navigation-active change restarts the collection. I can't navigate while in the background, which is why the emit is deferred rather than made unconditional. A test should stop the activity, wait for the session to end, check that the current destination is unchanged, then resume and expect the login destination.